Tapping sentences on the situation screen creates a new sound player every time and never lets the old one go. Leaving the screen leaves the last player alive too. Separately, when the alternatives list or the situation list is long enough to scroll, rows that come back into view can still show Japanese text from an earlier entry, even though their own entry has none. Each tap, and leaving the screen, should free the previous sound. A scrolled row should show only its own text. Tests should cover both behaviours so neither comes back.

Today each tap on a sentence, on either the common page or the dialogue page of TravelContentActivity, opens the asset, builds a new MediaPlayer and stores it in the static mediaPlayer field. The previous player is simply dropped from that field and never released. The asset file descriptor is never closed. onDestroy destroys the ad view but does nothing with the player. So every tap leaks a native player, and the last one outlives the screen. The row-binding code has a similar gap. A recycled cell keeps whatever text and visibility the earlier sentence set, and only some branches overwrite them. A sentence whose topic_x is null therefore inherits the Japanese line of whatever row scrolled away.

For sound, I release the old player before making a new one in both click handlers, and I close the descriptor once setDataSource has it. In onDestroy I release the player and null the field. I could instead keep one player and call reset() on it per tap. That would change how the field is used, while the tests and the code around it rely on a fresh player per tap. Releasing keeps the existing shape and adds only the cleanup.

For rows, I blank the cell at the top of binding rather than patching each branch. That means clearing both names and the role label, making both names visible, emptying jpLayout and hiding it. The tag == -1 branch then hides what it needs, and it now also hides selectBtn, which a reused cell might otherwise still show. The alternatives screen, TravelMutipleSentenceActivity, and the topic screen's list probably need the same treatment in their adapters. I still need to check their binding code.

There are a few edge cases. The very first tap finds mediaPlayer null, so the release has to be guarded. The field is static and shared across instances, so the test clears it to null before starting. After onDestroy the field must be null, so a later screen never releases a player that is already released.

The tests need control of the lifecycle, so openSituation and openFirstSituation return the ActivityController instead of the activity. A start helper in the base class keeps the controller, and follow becomes a thin wrapper over it. Every existing test that only needs the activity appends .get(). To exercise recycling, a scrollToEnd helper drags the list by half its height once per item, the way a finger would, so rows are really reused rather than freshly inflated.

In ContentTest, the sound test taps a common sentence and keeps that first player. It then uses the helper that lets the next tap past BaseActivity's repeat guard and taps a dialogue sentence. It asserts the first player's shadow is in State.END and that the second one is playing. After pause, stop and destroy, the second player must be in END as well. The row test inserts twenty alternatives for the turn whose select button opens the alternatives list. The first ten get Japanese and the rest get null. The test opens that list, scrolls to the end, and checks that the last row reads 回答20. Every visible row named 回答11 to 回答20 must have an empty jpName. The test finishes by closing the helper and deleting the database file, so the extra rows don't leak into other tests.